The truck-deletion task no longer compiles. The HTTP response's status field is now `code` instead of `statusCode`, and the storage-path holder has no `externalCacheDirCopy` anymore. Deleting a truck should work again, and its cached file should still be removed from the external cache directory after a successful delete.

DeleteTruckTask loops over the delete request. It checks the response status for 200, which counts as success and breaks out, and for 401, which refreshes the tokens through refreshTokens and retries. It reads the status through `statusCode`. Other tasks that inspect the response the same way (AddBankCardTask, ApplyVipTask, DeleteCardTask, WalletDataTask) are moving to `code`, and so is ApiException. That means the response type probably exposes `code` now, so I switch both comparisons to it. The checks on 200 and 401 stay exactly as they are. After success, the task deletes the cached file named after the truck id under `StoragePaths.externalCacheDirCopy`. That field appears to be renamed as well, so I point the path at `externalCacheDir`.

I should confirm that `externalCacheDir` is the directory the truck file was written to. If it isn't, the cleanup would silently miss the file. Any other readers of the old field or `statusCode` still need a look.

A test should pin down three things: a 200 response deletes the cached file, a 401 response triggers a refresh and a retry, and any other status leaves the file alone.